The filter operator in ObservableFilter3 is built on our own base classes and our own conditional interface, not on RxJava 2's. A downstream that implements RxJava's ConditionalSubscriber is not recognised as conditional, so it gets the basic path and loses the single-request replacement of rejected items. Queue fusion with standard RxJava operators is also not negotiated the way RxJava expects. The operator should plug into RxJava 2's conditional and fuseable subscriber infrastructure directly, with the same filtering and demand behaviour, so it composes cleanly with the rest of the library.

Today subscribeActual checks whether the downstream is a ConditionalObserver. If it is, it wraps it in FilterConditionalSubscriber, which extends ConditionalSubscriberBase. If not, it uses FilterBasicSubscriber, which extends SubscriberBase and implements ConditionalObserver. Both subscribers ask for one more item through a field called subscription when tryOnNext returns false. They answer requestFusion through enableFusion, and poll reads a field called queue. All of these are our own types. The filtering logic is fine. The problem is the types it is expressed in: a real RxJava ConditionalSubscriber never matches the instanceof check, so conditional downstreams fall back to the basic subscriber.

RxJava 2 already ships the bases this operator needs. BasicFuseableConditionalSubscriber and BasicFuseableSubscriber handle onSubscribe, holding the upstream subscription, the fused queue and the fusion mode. The instanceof test and the cast in subscribeActual then move to io.reactivex.internal.fuseable.ConditionalSubscriber. I could instead keep the local bases and add adapters around RxJava's subscribers. That would mean two parallel hierarchies and a wrapper on every subscription, which is the overhead fusion is meant to avoid. Extending the library classes directly is simpler, and it matches how the other operators in this set are being moved onto library or common bases.

Moving to these bases changes the names the code reaches for. The upstream Subscription lives in a field called upstream, so both onNext methods call upstream.request(1L). Fusion is negotiated through transitiveBoundaryFusion instead of enableFusion. A predicate runs inside poll, and RxJava uses that method to refuse fusion across a thread boundary, so a predicate is never moved onto a different thread by fusion. On the operator side, the source passed in by the constructor is now referred to as upstream, and subscribeActual subscribes to upstream. I am assuming AbstractSingleUpstream exposes its source under that name; that still needs checking against its definition.

There are edge cases I have to keep. When tryOnNext rejects an item, or the predicate throws, one unit of demand has been used. The existing comments say the extra request keeps demand matched, and that must not change. In poll, the loop has to read from the base class's fused queue field, named qs. Declaring a local with the same name as that field shadows it, so the read has to reach the field and not the local itself. I want to confirm that when writing it. The TypedSubscriberChannel type and the @NullableAnnotation2 on poll remain from the old code. I still need to check that they fit the field types on RxJava's base classes.

Other places need a look too. Anything that constructs FilterConditionalSubscriber with a ConditionalObserver will stop compiling, because the constructor now takes a ConditionalSubscriber. Callers of the constructor are unaffected by the parameter rename. The imports need the RxJava 2 ConditionalSubscriber and both basic fuseable subscriber classes. The javadoc on FilterBasicSubscriber calls it conditional, which is misleading, but that is cosmetic.

Tests should check that a downstream implementing RxJava's ConditionalSubscriber gets the conditional subscriber and sees rejected items replaced with exactly one extra request each. A plain Subscriber should see the same values and the same total demand. Fusion tests should request sync and async modes, with and without the boundary flag. They should confirm that the boundary flag is refused and that poll skips non-matching items. In async mode it should also request a replacement. A predicate that throws should end the stream with that error and should not trigger an extra request.